When payments are being set up, no station is resolved, but the onboarding and the pump flow that follows it need one. The set-up flow should locate the nearby station the same way the normal payment flow does, so the later steps have what they need.

Right now checkPreconditions loads a PaymentPreconditionsWrapper holding the location, the nearby stations and the user's payment methods. When isSetupFlow is true, it skips straight to CheckPaymentMethodsAction and never runs the station-finding step. The doc comment states this on purpose: in the set-up flow no station is needed. That is no longer true, because onboarding and the pump flow after it depend on a station. The cleanest fix is to drop the set-up branch so both flows go through CheckPaymentPreconditionsAction. I prefer this to adding separate station lookup inside CheckPaymentMethodsAction, because it would duplicate logic the preconditions action probably already has.

CheckPaymentPreconditionsAction still needs a look, and perhaps some changes in other files. It probably has to know the set-up context so it continues to the payment-method check and not straight to paying. It also has to cope with no station being in range during set-up. The null-wrapper case still shows the retry error with -1111. I'll update the comment. Tests should check that the set-up flow looks for a station and then reaches the payment-method step, and should cover the case where no station is found.